When no cached profile exists for the opponent, the game result dialog leaves the opponent's score blank, though the score comes from the result data and is always available. Only the opponent's avatar and name should depend on the cached profile. The dialog's auto-exit countdown also misbehaves. The count moves on even when a tick is skipped. It is changed off the UI thread. Its timer keeps firing after the host activity has finished or been destroyed. The countdown should drop by one per handled tick, and it should stop for good once the host activity is gone.

In the score block, each branch that depends on whether the current user is `getFrom_user()` sets the opponent's side inside `if (toUserInfo != null)`. That guard covers the avatar, the name and the score. The score is taken from `resultData`, not from `toUserInfo`, so a missing cached profile blanks a value we actually have. The comment above the block says the same, and it needs updating too. I'll move the `rightScore` / `leftScore` assignment for the opponent out of the guard in both branches. Avatar and name stay inside, since they really come from the profile. When the profile is missing they keep whatever default the layout gives them.

The countdown `TimerTask` posts a runnable and then does `countdownSeconds--` on the timer thread. So the decrement races with the runnable that reads `countdownSeconds`. It also runs even when that runnable bails out early on `isInvalid()`. I'll move the decrement into the runnable, after the validity check. Then the value only changes on the UI thread, and only for ticks that do something. Decrementing before the `<= 0` check means that a tick which brings the count to zero calls `exitGame` on that same tick.

The timer is never stopped when the host goes away, so it keeps scheduling pointless work. Cancelling on every `isInvalid()` is tempting. But `isInvalid()` probably also covers states that aren't final, such as the dialog not showing for a moment, and I don't want to kill the countdown then. So inside the invalid path I'll only cancel when `((Activity) context).isFinishing()` or `isDestroyed()`. In that case I cancel `countdownTimer` if it isn't null, then null out `countdownTimer` and `countdownTask`. This cast assumes `context` is an Activity. The runnable posting probably depends on that already, but it is worth confirming. I should also check other places that cancel the timer, such as dismiss, so they cope with fields that are already null.

Tests should cover a missing opponent profile in both branches and check that the opponent's score text matches `getTo_score()` or `getFrom_score()`. For the countdown, each valid tick should lower the counter by exactly one, and an invalid tick should leave it unchanged. Finishing the activity should cancel the timer and clear both fields. Reaching zero should call `exitGame` once.